In the Bax config screen, adding a custom entry to a multi-select such as Mob Health Display's tracked mobs does not work as expected. Typing a name and clicking Add records nothing, and the custom-entry popup keeps growing wider. Users should be able to add custom mobs with either the Add button or Enter. Those entries should be selected in tracked mobs and saved to the config.

Right now the custom entry box in ImGuiConfigProcessor is an inputTextWithHint using EnterReturnsTrue. With that flag the ImString buffer only receives the typed text when Enter is pressed, so clicking Add makes addCustom read an empty string. The box width is also set to the available width minus twice the "Add" text width. That does not match what the button takes, and the popup is auto-sized, so the mismatch widens it every frame. I'll drop the flag so the buffer follows every keystroke. Enter gets detected myself, as isItemFocused plus isKeyPressed on ENTER or KP_ENTER via GLFW. The width becomes the available width minus the Add label, twice the frame padding and the item spacing.

The test has to drive the real screen. It searches "tracked", opens the combo and scrolls the popup, then adds "Bal" by clicking Add. Clicking Add with an empty box should add nothing. It then types "Yeti" and presses Enter. It asserts that trackedMobsCustom is exactly ["Bal","Yeti"], that trackedMobs has 12 entries, and that trackedMobs ends with both names. Each added entry moves the box down one row, so the click coordinates have to shift by a row.